The card panel loses or misreports records in several situations. When I add an entry that is equal to one already listed but is a different object, the existing entry disappears and the new one is listed twice. When the customizer cannot store my edits, switching to another row drops me onto that row anyway, and my unsaved edits are no longer shown. Selecting rows with the keyboard, or creating a new record, should show that record in the editor just as a mouse click does. The panel must keep every object I add and never hide edits that were not saved.

Today `addEntry` sorts the new object into `entries` and then uses `entries.indexOf(p_o)` to find where it landed, removes that element and reinserts `p_o` through `addNewEntry`. `indexOf` compares with `equals`, so for a type like `Point`, where two distinct objects can be equal, it can find the older entry first. That older object is then removed and the new one is inserted in its place, leaving the new object in the list twice and the old one gone. The comment beside that code assumes objects are added "uniquely", which does not hold. I will search by identity, stepping through `entries` until the element is `p_o` itself. I will not switch to an identity-based list type, because the sort and the model would also be affected.

The second problem is in `storeCurrent`. When the customizer's `store` throws, it prints the error, leaves `changed` set and returns, but callers cannot tell that anything went wrong. So anything that moves on to another object carries on and shows it. I want `storeCurrent` to return whether storing succeeded. Where the panel switches records, it should stay on the current object and keep its list selection when that return is false. The row-switching code still needs a look to make sure it checks the result and restores the selection. `addNewEntry` also calls `storeCurrent` before replacing `currentObject`. If storing fails there, quietly adding would hide the unsaved edits, so I will throw an `IllegalStateException` and add nothing.

A related detail: `customizer.setObject` fires change events while it fills the editors. That probably sets `changed` even though the user has edited nothing. After loading a new object I will reset `changed` to false, so a fresh record does not count as dirty and trigger a store later.

The tests should fix these behaviours in place. The first selects a row with `setSelectedIndex`, with no mouse press, and expects the editor to show that record's hgap. It then calls `newEntry` and expects the fresh record's default hgap to be shown at index 0. The second sets two `Point`s and adds a third `Point` that equals the first. It checks by identity that both the original and the new object are present, and that entries and model each have three items. The third defines a `Locked` card whose BeanInfo names a customizer that always throws from `store`. It edits the name field, commits with an action event and clicks the second row. It then expects the customizer to still hold the first object and row 0 to still be selected.

I will use `assertSame` and identity checks, because equality is exactly what misleads the current code. Panels are created and changed on the event thread via `invokeAndWait`, like the existing tests in this class.